The application's startup calls something named only `c.a(this, new a_2())`, so nobody can tell what it sets up or safely maintain it. It should plainly use the Fabric and Crashlytics crash reporting setup, still run first in startup, before the app initializer and billing setup.

Right now `Flyperlink.onCreate` calls `super.onCreate()`, then `c.a(this, new a_2())` with classes imported from `a.a.a.a` and `com.b.a`, then `AppInitializer.initialize(this)` and `BillingSetup.setup(this)`. The comment says that first call must run before the other two because they may depend on it. The names tell the reader nothing. My reading, which I still need to confirm, is that this call is the crash reporting kit's initialization, taking the application and a kit instance. I want to replace it with the library's public entry point, `Fabric.with(this, new Crashlytics())`, imported from `io.fabric.sdk.android` and `com.crashlytics.android`. I am not adding a wrapper or helper, because a direct call to the documented API is clearest. The call stays in the same place, so the ordering the comment requires does not change.

Other things still need a look. The build must declare the Crashlytics and Fabric dependencies. Any other code that refers to the unclear `a.a.a.a` or `com.b.a` classes probably has to move to the named API as well. A test should check that after `onCreate`, Fabric is initialized with the Crashlytics kit, and that this happens before `AppInitializer` and `BillingSetup` run.